The private chat text picker reads its global config through `ConfigHelper.getService()`. Other config call sites are being moved to one `ConfigHelper.getInstance()` entry point. This picker should use that same access path and keep its current choice between the config texts and the default texts.

At the moment, PrivateChatTextSelectFragment gets its text list with `ConfigHelper.getService().getGlobalConfig()?.privateChatTextList`. When the config list is null or empty, it falls back to DEFAULT_TEXTS. Elsewhere, callers are converging on `ConfigHelper.getInstance()`: the album config and the image select panel drop `ConfigHelper.holder.getInstance()` and `ConfigHelper.Companion.getInstance()`, and the new author statement source is written against `getInstance()`. That leaves this fragment on a different accessor. `getService()` may go away or stop matching the others, so I'm switching it to `getInstance()`.

The rest of the expression stays exactly as it is. The `takeIf { it.isNotEmpty() }` guard keeps sending both a missing list and an empty list to DEFAULT_TEXTS. selectedText is still read once when the adapter is built. I'll also grep for any remaining `getService()` calls on ConfigHelper, which probably exist in files I haven't touched yet.

A test should check three cases: a non-empty config list is shown as is, and both an empty list and a null global config produce DEFAULT_TEXTS.